SearchPayBillVendorFragment still resolves its view model through helper calls with unclear names, and it imports its UI wiring helpers from app.components. That is out of step with the other fragments, which are moving to app.ui and to Koin's standard view model lookup. This makes the screen hard to read and easy to break when those helpers move. The screen should get its view model from Koin, built from the "EXTRA" destination, with the same wiring and error handling it has today.

Today the lazy view model builds a Destination from the "EXTRA" argument, falling back to an empty one. Inside a try it calls f1.b.a.a.W with the fragment, two nulls, a lambda that wraps viewModelStore and the fragment through i2.a.b.a.a, the SearchPayBillVendorViewModel class, and a lambda passing the destination through f1.b.a.a.j0. It then attaches listeners, starting with attachListener against findHostViewModel. What those names do is unclear from the names alone. The argument shape does match Koin's view model extension: owner, qualifier, state, owner factory, class and parameters. So I'll use Koin's real API, which is the same fix the sibling fragments get.

I'll call getViewModel as an extension on this, so the explicit fragment argument goes away. The two nulls and the class stay as they are. The owner lambda builds a ViewModelOwner from viewModelStore and this, and the parameters lambda uses parametersOf(destination). I'm keeping the try block, the empty-destination fallback and the listener wiring unchanged, so failures still reach the same handling.

The helper imports move from app.components to app.ui, matching the other screens. I still need to confirm that app.ui really exports attachListener, attachResultListener, availableResultListener, bindFragmentViewBinding, bindToLifecycle and findHostViewModel. The Koin module registration for SearchPayBillVendorViewModel probably needs a look as well, to be sure it takes the destination as its parameter. A test should check that the view model is created with the passed destination, or with an empty one when there are no arguments. It should also check that the listeners are attached once on first access.